When a regular order is cancelled, the order details screen gets only a plain string: the success payload on success and the error message on failure. It cannot tell whether the cancellation worked. The screen needs to know clearly whether a cancel succeeded or failed, with the error message on failure, so it can react correctly, for example by closing or refreshing versus showing the error.

Right now `events` in OrderDetailsViewModel is a `Channel<String>`. In the `CancelOrderEvent` branch, a `Success` from `cancelRegularOrderApiUseCase` sends `it.data` and an `Error` sends `it.message`. Both end up as strings on the same channel, so the fragment collecting them only sees text. Telling success from failure would mean guessing from the string content, which is fragile. I want a small sealed result type in the orderdetails package: `CancelOrderState`, with an object `CancelOrderSuccess` and a `CancelOrderFailure` that carries the message. The channel becomes `Channel<CancelOrderState>`. I don't want a second channel or a pair of flows, because ordering and the rendezvous behaviour described in the comment should stay on one stream. On success I no longer forward `it.data`. The screen probably only needs the outcome, but I should check that no consumer shows that payload text.

Changing the channel's element type breaks whatever collects `events`, presumably the fragment, so that collector needs a `when` over the new type. `CancelOrderState`, `CancelOrderSuccess` and `CancelOrderFailure` also have to be defined alongside `LoadingState` and `ApiResult2`. Non-success, non-error results, such as loading emissions, still send nothing. A test should feed the use case a success and then an error and assert that the channel yields `CancelOrderSuccess` and then `CancelOrderFailure` with the exact error message.